In the monthly copayment charge class, the applicant identifier has two names. The field is idSolicitante, but the constructor parameter and the setIdSolicitante parameter are both called idBeneficiario, and the Javadoc explains the mismatch instead of removing it. This confuses anyone reading or calling the code, because it suggests a beneficiary ID when the value is the applicant's. The goal is for the constructor and setter to name that parameter idSolicitante, with comments that describe the code accurately. Behaviour must stay the same.

The full constructor takes idBeneficiario and stores it in idSolicitante. setIdSolicitante does the same with a parameter of the same name. The Javadoc for both admits the mismatch outright. The toString comment also says its labels "follow the constructor parameter names". That ties the toString output to parameter names rather than saying plainly that the labels differ from the fields. The only real problem is naming. The stored values and the field are already correct.

I will rename the parameter to idSolicitante in the constructor and the setter, and assign with this.idSolicitante. I am leaving numIdentif and mensualidad alone, since only the applicant name is in scope. The constructor Javadoc now lists only those two mismatches, and the extra Javadoc on the setter goes away. I could instead rename the field, but the getter and setter are already called idSolicitante, and any bean mapping or query that relies on them would probably break. Renaming a Java parameter keeps both the binary and source signature the same for callers, because positional types are unchanged. The toString labels stay as they are, including "idBeneficiario", because changing output text could affect anyone parsing logs. Its comment is reworded so it no longer claims the labels come from the constructor parameters.

I see no edge cases beyond null, which passes through unchanged. A test should build the object through the full constructor and through setIdSolicitante, then check that getIdSolicitante returns the value given. It should also check that the toString output is unchanged. Reflection-based mapping on parameter names is unlikely, but it still needs a quick look.